LauncherContext exposes the same state through several redundant accessors: preferences(), prefs, getSharedPreferences(), dialogManager(), dialogs, iconManager(), and more. Call sites mix these at random, which makes the class harder to read and search. Narrow it to one way of reaching each of these, and update every caller, the icon shape dialog among them, to use it.

The icon shape dialog in IconManager reaches shared state only through LauncherContext's wrapper functions. It shows through dialogManager(), builds the image loader from iconManager(), reads and writes the ICON_SHAPE key through preferences(), and calls iconManager().refreshIconShape. Those wrappers just return the underlying members. So I can drop them, along with the duplicate properties prefs and dialogs and the unused helpers such as registry(), database(), groups(), themes() and activityResume(). Callers then read the properties directly. I keep the interface overrides (dialogs(), settingsPrefs(), context()) because ThemingHost and the other interfaces need them.

Here that means switching to launcher.dialogManager, launcher.preferences and launcher.iconManager. This probably requires those members to be non-private and iconManager to stay internal, which I need to confirm. The same rename touches WeatherManager, ChooserOptions, LauncherTips and TipsTest, which used prefs and dialogs. Behaviour should not change. A compile plus the existing tests covers it, for example TipsTest's reads of the changelog and first-start keys.